The profile request code in ProfileManager picks its HTTP request mode with a bare number, 3, in several places (removing a kid, creating and editing kid profiles, editing the parent profile, fetching kids). Readers cannot tell what that number means, and the calls could drift apart if the encoding ever changes. These calls should refer to the request mode by its meaning. Behaviour must stay exactly the same.

Every request that ProfileManager builds (removeKid, createKidProfile, editKidProfile, editParentProfile, getKidsProfiles) calls setMethod(3) before filling in its JSON body. The 3 says nothing about the mode. Going by how these bodies are built, it is probably the mode that sends the JSON base64-encoded. I want each call to use the named constant HttpRequestTask.BASE64_JSON. I also need to confirm in HttpRequestTask that this constant exists and equals 3. If it had a different value, the wire format would change without warning.

I could add a local constant in ProfileManager, but that would split the meaning between two classes. Referring to the constant that HttpRequestTask owns keeps a single definition. This only renames the value, so the JSON payloads, requestType strings and callbacks stay as they are. A quick search of other callers for setMethod with numeric literals would be worthwhile, though I am keeping this change to this file. A test would check that each of these requests still reports method 3, which is probably easiest to see through a mocked HttpRequestTask.